Event listeners only get the event's module id in their context. They have no database connection of their own, and nothing they change is committed or released when they finish. Listeners need their own pooled connection, with changes committed only when they complete without error and always cleaned up afterwards. It should also be possible to register one general listener for a more specific event class.

Right now `notify` creates an `EventListenerContext` inline and passes it straight to the listener. That context only holds the module id, so a listener that writes to the database has nowhere transactional to do it. I'm turning `EventListenerContext` into a `ServerContext` that is built from `Setup.getSetup()` and the module id and takes a pool connection the first time it is used. That makes `notify` responsible for the lifecycle. It calls `commit()` only after the listener returns normally and calls `destroy()` in a `finally`, so an exception skips the commit, still releases the connection, and keeps propagating because `notify` throws `Exception`. Having each listener open and close its own connection would duplicate this and leak connections on failure.

Separately, `addListener` currently takes `EventListener<E>`. That rejects a listener written for a supertype, say one typed on `Event` but registered for `ProductModifyEvent`, so I'm widening it to `? super E`. A test should check that a listener's writes persist on success, that nothing persists when it throws, and that the connection is released in both cases.